The recorder module reports a cancel even when the recorder activity finishes properly with result code 1002, whenever the request code arriving in onActivityResult is not 1002. A successful recording should be reported as success with its type and path, whatever request code comes back.

Right now onActivityResult reports success only when both requestCode and resultCode equal CAMERA_REQUEST_CODE. Everything else falls through to the cancel branch. The recorder signals success through resultCode alone, so a mismatched requestCode silently turns a real recording into a cancel. Probably the request code is not always delivered as 1002, for example when it is routed through another component. I will test success on resultCode only and leave the success payload as it is. The comment needs rewording too, so that it no longer says both codes must be 1002.

The catch is that a different activity returning 1002 would now count as a recorder success. I still need to check whether the early return above guards against foreign results. data is also read without a null check on the success path, as before. A test should show that resultCode 1002 with any request code yields "success" with type and path. Any other result code, RESULT_OK included, should still report a cancel.